Saving and importing clues has three faults. When a new clue is saved and assigned to a salesperson straight away, its properties are not stored. When an invalid or deleted clue is edited back to a valid status, its invalid-mark counter is not cleared. A bulk import stops after the first row that names a salesperson, so later rows are never imported. All three should be fixed so that clue data stays complete and consistent.

In the create branch of the save method, once distribution succeeds, the code returns `BaseJsonVo.success(...)` immediately. The normal path probably persists the clue's property list further down, and this early return skips it. The smallest fix is to call `savePropertyList(cluePoolEntity)` just before that return. Moving the return would mean reworking the branch's control flow. The failure branch throws, so it needs nothing.

In the edit branch, the entity is loaded, then `BeanUtils.copyProperties(cluePoolDo, cluePoolEntity)` overwrites it, and only later does the code check `cluePoolEntity.getStatus()` for 0 or -1 to reset `flagInvalidNum`. That check reads the incoming status, not the stored one. So the counter is reset exactly when the clue is being marked invalid or deleted, and never when it comes back. The comment says the intent is to reset when an invalid or deleted clue becomes valid again. I will capture the status into a local variable before the copy and test that instead. A test should edit a clue to status -1, check that `flagInvalidNum` is 1, then toggle the status back and forth and check that the final status is kept.

In the import loop, `return thisService.distributeClue(...)` for a row with a matched salesperson probably ends the whole method, so later rows are dropped. The method's response also becomes the distribution result rather than its normal reply. Dropping the `return` and just calling it through the AOP proxy lets the loop continue. A test should import several rows, with the assigned row not last, and check that later rows get their `lastContactUserid` and that the reply is the usual success text.